The contract-signing part of the stage shop screen uses names that misdescribe what the code does. The method that fetches the mission behind the selected contract entry is named as if it builds a new offer, yet it only looks up an existing mission. The copies handed to the game controller are called "password" and "signature", which hides their real roles. The paint helpers for the contract steps also have unclear names. I want these renamed so the contract flow reads correctly, with no change in behavior, so that later work on contracts is less error-prone.

The contract input handling calls buildContractOffer in three places: on confirm in the first contract mode, on confirm in step one of the re-sign flow, and on confirm in step two, where the result goes to commitContract. Despite its name, buildContractOffer builds nothing. It reads contractSelector.getSelected() and returns StageProgress.getInstance().getMission(selectedIndex). A reader who expects a fresh offer might think each call yields a new object and cache it, or worry that calling it twice gives different results. Naming it getSelectedMission states what it does: it returns the mission for the current selection.

In applyContract, two copies of the mission are made with the GameState copy constructor. The first goes to GameController.setLevelState and the second to queueMission. Their local names, password and signature, have no link to those roles and suggest some check that the code doesn't perform. I'll call them levelState and checkpointState. The second name is my guess at what queueMission keeps the copy for, probably a restore point, and is worth confirming against GameController. Both copies stay separate instances, so setting and queueing still don't share mutable state. The call order and the enterStage(mission.chapter, mission.stage) call stay the same.

The paint helpers get renamed as well. paintContract sends mode 1 to one helper and modes 2 and 3 to another. The old paintContractStepOne and paintContractStepTwo names blurred the paint modes with the separate contract step counter. I'll use paintContractOne for mode 1 and paintContractSteps for the shared mode 2/3 screen, which says that the one helper covers several modes. I considered wider changes, such as merging the three confirm branches that each fetch the selected mission. That would change control flow and belongs in a separate piece of work.

All of these methods are private, so every caller is in this class and the rename has a known reach. I still need to search the project for reflection or string references to the old names, though that seems unlikely. No behavior should change, so existing tests don't need new expectations. A test here should confirm that confirming a contract still sets the level state and queues a separate copy of the selected mission. It should also check that re-signing still commits the mission at the selected index and that each paint mode still draws its screen.